The renderer, and the HUD, screen and test-harness code around it, refer to the graphics library through short, meaningless package and member names such as `c.a.a.i.a.i`, `p`, `stage.u().f()` and `tasks.b(...)`. The headless test harness already uses real `com.badlogic.gdx` names like `HeadlessApplication`, so the two vocabularies sit side by side. Nobody can tell which libGDX type or call is meant without guessing. The code should build against the standard libGDX API under its real names, and behave exactly as it does now.

Today `GameRenderer` holds its shader, batch, stage, task map, clear colour and scratch vector in fields typed with names like `p`, `c.a.a.e.a.n`, `c.a.a.i.a.i`, `v<String, Expirable>` and `L`. Every call on them is a one- or two-letter method: `stage.c(deltaTime)`, `stage.n()`, `stage.u().a(w, h, true)`, `shaders.r()`, `J.a().a(group.T(), comparator)`. What these mean is unclear from the names alone. The harness still has to set `f_2.g` and `c.a.a.e.c.p.pedantic` even though it is built on libGDX's own `HeadlessApplication`. I want the renderer and its neighbours to speak libGDX directly.

The work is a member-by-member translation, and I keep behaviour fixed. Each field type gets its libGDX class: `ShaderProgram`, `SpriteBatch`, `Stage`, `ObjectMap`, `Color`, `Array`, `OrthographicCamera`, `Group`, `Actor`, `Batch`. Each short method becomes the libGDX method it already stands for. `c` becomes `act`, `n` becomes `draw`, `b` on the batch becomes `begin`, `r`/`p` on the shader become `isCompiled`/`getLog`. `a(true, x, y)` and `a(ox, oy)` on the camera become `setToOrtho` and `translate`. `f_2.g`, `f_2.b` and `f_2.d` become `Gdx.gl`, `Gdx.graphics` and `Gdx.input`. The colour's `J/K/L/M` become `r/g/b/a`. I also keep the distinct clearing calls distinct: `clearStage` uses `clearChildren`, while `clearLayer` uses `clear`, because they were already different members.

I am not going to restructure anything while renaming. That includes the stray `new FitViewport(x, y)` whose result is discarded, the discarded `iterator()` call in `removeExpired`, and the raw `Array` and `Comparator`. Changing semantics and names at once would make it impossible to check the rename. Some mappings read oddly once real names appear. `getFps` returns `stage.getHeight()`. `getViewHeight` returns the world width and `getViewWidth` the world height. The background pass gets `viewportHeight` and the foreground pass `viewportWidth`. I translate these one-to-one so behaviour is unchanged, but they deserve a separate look afterwards rather than being folded silently into this rename.

The edge cases are the places where a name could map to the wrong libGDX overload. The `SpriteBatch(3000, shader)` constructor has to be the size-plus-shader form. `Viewport.update` takes the third boolean as "centre camera". `Sort.instance().sort` has to accept the `Array` that `Group.getChildren()` returns. `ObjectMap.Values` is the iterator type for `tasks.values()`, and `remove` on it must still work inside the loop. The literal `16384` for `GL_COLOR_BUFFER_BIT` stays as it is.

Other code changes with this. `GameHud` and `GameScreen` declare `Group`, `Image`, `Label` and `TextureAtlas` where they used `e_2`, `d_2`, `c.a.a.i.a.b.g` and `c.a.a.e.a.p`, and they call the real methods on them. The harness sets `Gdx.gl`, `Gdx.gl20` and `ShaderProgram.pedantic`, and uses `getViewport().update`, `act`, `Vector2` and `getWidth`/`getHeight`. `RenderCallback` implementers must now take `Batch`, so every implementer probably needs updating. Any other file still using the short names needs a pass too.

For tests, the headless harness is the natural check. With the mocked GL reporting compile and link success, `createShaderProgram` should return without throwing. `render` should run `act` and `draw`, and should only open the batch when a callback is set. A task whose `isExpired` returns true should be dropped by `removeExpired` unless `paused` is set. `sortLayer` should reorder a group's children by the comparator. Existing drag and `passUntil` flows should keep passing, which shows the viewport update and input processor still line up.